The conflict-download callback still uses the old listener contract. It imports the listener from its previous package and implements the old method names. It also refers to the old coordinator members (syncHelper, isProcessing) and gets its coroutine scope through a local helper. Other listeners have moved to the consolidated cloud listener interface. This callback needs to follow, or it no longer compiles and forwards nothing.

Today DownloadCallback implements the listener imported from transfer with three methods: onDocumentDownloadingStarted, onDownloadProgress, and onDocumentDownloadingFailed. Each launches a coroutine through scopeOf(helper.fragmentManager) and forwards to helper.syncHelper, which may be null. The progress and failure paths clear conflictsViewModel.isProcessing first, and the start path leaves it alone. The interface now lives in app.cloud with onStarted, onDownloaded(progress, cloudId), and onDownloadFailed(message). Other implementers such as the library SyncListener, ReadModeCloudCallback and SyncViewModel's anonymous listener already use those names. The coordinator's forwarding target is probably now downloadListener, and the view-model flag is probably now resolving. UploadCallback appears to make the same kind of move, to progressListener and the lifecycleScope extension.

I keep the behaviour identical and, apart from the coroutine scope, only rename. Start forwards without touching the flag. Downloaded and failed clear resolving and then forward. A null listener still silently drops the event. I replace scopeOf with the androidx lifecycleScope extension on the coordinator's fragmentManager. Using a local alias would keep the old indirection alive for no benefit. I still need to check that fragmentManager really is a LifecycleOwner for that extension to resolve. A test should check that onDownloaded and onDownloadFailed set resolving to false and onStarted does not. It should also check that each call reaches the matching downloadListener method with the same arguments.